The user part has no single configurable address for the user server. Callers have no common way to reach its endpoints, so login, verification and payment cannot be pointed at a different server, such as a local one for tests. Apps and tests need to be able to set that address.

Today Api only supplies the nonce, the timestamp and the MD5 signature that every HttpUtil POST carries. It has no notion of where those POSTs go. I want one helper that joins the user server's base address with an endpoint path. The base address will come from a string resource read through the context that CommonConfig holds. A hard-coded constant cannot be overridden, and a new CommonConfig field would need every app to set it. A resource can be replaced per app or per test build, which probably suits the local-server tests. The class comment also needs to say that Api now owns endpoint addresses as well as signing.

The join is plain concatenation, so the base and the paths have to agree on which side carries the slash. I will keep that consistent. The helper also needs CommonConfig's context to be set before the first request is built. The callers that build URLs, such as login, SMS and pay, still need a look so they go through this helper. A test should check that a request lands on the configured server at the expected path.